The Glide image-loading chains in the album list adapter are hard to read and maintain. They call methods with unclear single-letter names such as `b()`, `a(true)` and `a(q.d)`, and import types like `c_2` and `q` from packages that do not match Glide's public API. No one can tell at a glance what caching, placeholder or cropping behaviour the cover and avatar images get. The adapter should express the same loading behaviour through Glide's documented, named options, so it builds against the library and stays understandable.

Today `AlbumAdapter` builds two requests through `GlideApp.with(fragment)`, one for the cover image and one for the circular avatar. Each is a chain of overloaded, tersely named calls. To rewrite them I map every call by what it takes and where it sits. The first call picks the drawable type, so it becomes `asDrawable()`. The boolean call is the memory-cache skip. `q.d` is the disk-cache strategy, which I express as `DiskCacheStrategy.RESOURCE`. The resource-id calls are the error drawable, plus the placeholder on the avatar. `c_2.c()` is a `CenterCrop` transform, `e_4()` turns transforms off, and `b_6()` is center-crop. The two-int call on the avatar is `override` with the view's measured size.

I keep the order and the set of calls exactly as they are rather than tidying them up. On the cover request, a `CenterCrop` transform is followed by `dontTransform()` and then `centerCrop()`. Later options in Glide override earlier ones, so the end result should still be a center crop, and I don't change behaviour here. The numeric resource ids and `DecodeFormat.PREFER_RGB_565` stay as they are.

The same chains appear in other adapters and in the payment screen, so I apply the same mapping there to keep the project consistent. The imports move to `DiskCacheStrategy` and `CenterCrop`. A check should confirm that the module compiles against Glide's public API. It should also confirm that covers still load center-cropped with the error drawable, and that avatars still show the placeholder and error image.